The audio activity is full of bare numeric literals where Android framework constants belong. Examples include visibility values of 0, 4 and 8, a toast duration of 1, 0 for MODE_PRIVATE and for a granted permission, 3 for the music stream, 2 for show-as-action, and -1/-2 for dialog buttons. Several of these need a nearby comment to explain them, and others have none at all. I want the class to read in terms of the named framework constants so reviewers can see the intent at a glance. Runtime behaviour must stay exactly the same.

This activity passes raw integers to framework APIs almost everywhere. Some examples:
- currentTimeView.setVisibility(0) and setVisibility(4) in the blink runnable.
- The track-info sections toggle headings, lines and texts between 0 and 8.
- Toast.makeText takes 1 or 0.
- getSharedPreferences and getPreferences take 0.
- setVolumeControlStream(3), setShowAsAction(2), stub.setInflatedId(-1).
- The permission checks compare against 0.
- Both dialog click listeners switch on -2 and -1.
- The API check is SDK_INT >= 23.

A few spots carry comments that exist only to translate the number, such as "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG". That is a sign the code itself is unclear.

The fix is to swap each literal for the framework constant with the same value:
- View.VISIBLE, INVISIBLE, GONE and NO_ID.
- Toast.LENGTH_LONG and LENGTH_SHORT.
- Context.MODE_PRIVATE.
- AudioManager.STREAM_MUSIC.
- MenuItem.SHOW_AS_ACTION_ALWAYS.
- PackageManager.PERMISSION_GRANTED.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.
- Build.VERSION_CODES.M.

These are compile-time constants, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change. I could have just added more explanatory comments, but the existing comments prove that approach doesn't scale. A comment can also drift from the value next to it, while a named constant cannot. Once the names are in place I'll delete the comments that only restated a value. Comments that explain intent stay, for example that commit writes synchronously, or that the volume keys control music on this screen.

I need two new imports, android.content.pm.PackageManager and android.media.AudioManager. View, Toast, Context, MenuItem and DialogInterface appear to be in use already, but I should confirm each import still resolves.

Each value has to match exactly:
- INVISIBLE is 4, not 8. Swapping INVISIBLE for GONE would make the controls shift during the blink, which the comment warns against.
- BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.
- STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2.
- M is 23, so the >= comparison keeps the same boundary.

The switch in the dialog listener still compiles with constant case labels. Its order stays the same: negative falls through with default to clear the request, and positive proceeds.

Some literals are deliberately left alone. The onRequestPermissionsResult switch cases 1, 2 and 3 are app-defined request codes, not framework constants. The settings request code 50 is app-defined too. The reset value -1 for permissionRequestCode is the class's own sentinel. None of those have framework names, so inventing names for them here would widen the scope.

The comment above the rationale dialog still mentions -1, BUTTON_POSITIVE and -2 in prose. That text remains accurate, so it can stay. I'll also leave the duplicated null check and double setShowAsAction on shareItem as they are, since fixing them isn't part of this cleanup.

Behaviour should be unchanged, so any tests should pin that down:
- The time label alternates between visible and invisible while blinking and ends visible after stopBlinking.
- Empty artist, album, year, shoutcast or description fields hide their three views, and populated ones show them.
- Shuffle mode survives a round trip through the preferences.
- A granted result for request codes 1 to 3 triggers setSystemSound with the matching ringtone type, and a denied result does not.
- Dialog positive and negative buttons route as before.